On the old clock-in page, tapping a record's address opens a map link whose destination name is taken from that address. Addresses containing spaces or a "#" (such as "人民路1号 3#楼") must reach the map whole, not cut short at the "#".

On AtteClockActivity1, each row of the attesignlist list has an Address view. Clicking it starts another screen with a "url" extra, and that link carries the address as the destName query parameter. The risk is in how that link is built. If the address is joined into the string raw, a space can break parsing and a "#" starts a fragment. Everything after it, here "楼", would silently drop from destName. I still need to look at how the link is assembled to see whether it encodes the value today. Either way, I want a guard, because nothing in this test class covers that path yet.

The test feeds one record with such an address through server.reply, starts the activity and fires the request. It then clicks R.id.Address on the adapter's first view. Finally it parses the started intent's "url" with Uri.parse and checks that getQueryParameter("destName") equals the full address. Going through Uri parsing, rather than matching a substring, is what catches fragment truncation and bad encoding.